Two headband configuration tests in the setup test class each repeat the same block to catch the UDP configuration packet the screen sends. The block reads the activity's socket by reflection, sets a receive timeout, receives into a buffer and trims it to the received length. The repetition makes the tests harder to read and easy to let drift apart, for example one copy keeping its explanatory comment and the other not. I want both tests to state plainly "the packet sent equals the expected config bytes" while keeping the same timeout and buffer behaviour.

Today both `configurationSendsThePickedNetworkToTheHeadbandThenAsksToCheckTheLed` and the open-network test click `btn_submit`, then pull `serverSocket` out of the configuration activity with `get`. They set a 5000 ms timeout, receive into a 200-byte `DatagramPacket`, and compare `Arrays.copyOf(packet.getData(), packet.getLength())` against `UDPPackets.GetDeviceConfigPacketData(...)`. It works because the headband address resolves to this machine, so the packet lands on the screen's own socket. But that fact is only commented in the first test, and the second test silently relies on it.

I'll pull the receive into a private static helper next to the existing `configuration(...)` factory. It takes the activity and returns the trimmed bytes, and it carries the comment about why the packet arrives locally as its doc. A custom assertion that also takes the expected network, password and security type is the other option, but I'd rather keep `assertArrayEquals` at the call site. That leaves the expected value visible in each test, and the helper stays a plain "what was sent" query that any later test can reuse. It declares `throws Exception`, like the tests already do, because both reflection and `receive` can throw.

The edge cases stay as they are. The 5000 ms timeout still makes a missing packet fail instead of hang. The 200-byte buffer still fixes the largest packet the tests can observe, and a longer packet would be truncated and fail the comparison. Trimming to `getLength()` still matters, because the buffer is oversized. Nothing outside the test file changes, and the assertions pin the same bytes: "HomeNet"/"secret"/2 and "Cafe"/""/0. So this is a pure refactor, and the tests should simply pass unchanged.